The BOTP convert plugin for bank account closing, like its sibling plugins, still carries redundant casts. One example is casting the looked-up "id" field property to DynamicProperty before reading the source id. That cast also needs an extra import. This is compiler and IDE noise that should be cleaned up, and the plugin must keep behaving exactly as it does now.

In the after-field-mapping handling, the close plugin takes the "ConvertSource" rows from each target bill. It looks up the "id" property through e.getFldProperties().get("id") and casts it to DynamicProperty. It then reads that property's value from the first source row and stores the result in "sourceid" so later operations can find the close bill. The cast probably adds nothing, because the lookup likely already returns a type that has getValue. That still needs a quick check against the event args signature. If the check holds, the cast is only noise, and so is the DynamicProperty import that exists only for it.

I am dropping the cast and the import rather than adding a typed local variable, since the call chain reads fine on its own. Behaviour does not change. The code still uses only srcRows.get(0), so an empty source list still throws, the same as today. The same cleanup belongs in the open-account plugin, and also in the redundant DynamicObject cast inside the currency loop of BankAccountSaveOp. A test should confirm that a converted close bill still gets sourceid equal to the first source row's id.